The local app-info store no longer matches the renamed app-info fields. It writes the version under a name that the read-back mapping does not use, so a saved latest version may not round-trip. The store should build again and return what it saved.

Right now the store opens its `DataStore<PreferenceData>` through an extension-style `contextWrapper.getDataStore(LOCAL_STORAGE_FILE_NAME)`. When it saves app info, it fills `TcLocalAppInfo` with `latest_version`, `store_url` and `is_required`. The mapper `TcLocalAppInfo.toDto()` reads the stored version as `this.version` and passes it to `TcVersion(...)`, so the write side has to use that same field name. I'll write `version = value.latestVersion.toString()` and leave `store_url` and `is_required` as they are.

The data store helper is probably now a plain function that takes the context wrapper, not an extension, so I'll call `getDataStore(contextWrapper, LOCAL_STORAGE_FILE_NAME)`. Its declaration and any platform-specific versions still need a check. The generated `TcLocalAppInfo` schema should be checked too, to confirm it now names the field `version`.

The mapper turns a null or malformed version into the default `TcVersionDto`, so a field-name mismatch would fail without any error. A test should save an app info and read it back, checking that `latestVersion`, `storeUrl` and `isRequired` all come back equal.